The controller integration tests tag their fixture data with opaque numeric prefixes such as "i11", "i12" and "i13". Nobody can tell which test owns a leftover row, and "i13" is used by two different test classes (the template tests and the report tests), so their data and prefix-based cleanups are not kept apart. Each test class should mark its rows with a prefix that names the class's subject (photo, tag, template, report). Leftovers then point straight to their owner, and one suite's cleanup cannot reach another suite's rows.

In the photo controller test, setUp inserts a category, template, picture size and group whose names all start with "i11". The update test posts the tags "i11标签甲,i11标签乙" and then asserts that exact group_concat result. tearDown removes phl_tag rows with value like 'i11标签%'. The editor-rights test adds a second category and group, also named with "i11". Most of these rows are deleted by id, so their names only help a reader. The tag rows are different: they get ids the test does not control, so the prefix match in tearDown is the only thing that cleans them up.

The problem is that "i11", "i12" and "i13" say nothing. If a run leaves rows in a shared database, a string like "i11分类" gives no hint which suite wrote it. Worse, "i13" is used by both the template test and the report test. The template tearDown deletes pic sizes, templates and log entries matching 'i13%' or '%name:i13%'. The report test writes phl_tag and phl_extra_tag values starting with "i13" and queries the report by the tagValue "i13". Those tables do not overlap today, but the prefixes do. Any later cleanup or search on one side could pick up the other suite's rows, and the report query could count tags it never created. A prefix that is unique to each class and describes it removes that risk.

I could switch to random or timestamped prefixes instead. But the assertions compare literal strings such as "i11标签甲,i11标签乙", and the report test matches on the prefix itself, so fixed values stay much easier to read and to assert on. I will use the class's subject as the prefix: "photo" here, "tag" in the extra-tag test, "template" in the template test and "report" in the report test. The other files change in the same way, and the remaining test classes probably need the same sweep. I still need to check them for any other "iNN" prefix.

The edge case that matters most is consistency inside each class. The tag value posted in the update request, the expected group_concat string and the 'photo标签%' pattern in tearDown all have to change together. If one is missed, the test fails or leaks tag rows from run to run. The same applies to the category and group names used when CATE2 and GROUP2 are inserted, although those are cleaned up by id. I also need to check that the new prefixes do not catch each other. 'tag%' in the extra-tag cleanup is fairly broad, but "photo标签…" and "report甲标签" do not start with "tag", so they stay out of its reach. Whether any real seed data in the test database begins with "tag" or "template" still needs a look before I rely on those patterns.

Nothing outside the tests changes. The controllers, SQL and expected messages such as "保存成功" stay exactly as they are. Only literal fixture values, the matching assertions and the cleanup patterns move.

The existing tests already pin down what matters. The update test must still see exactly the two tags it posted, in order, under the new prefix. tearDown must leave no 'photo标签%' rows in phl_tag. Running the photo, tag, template and report suites one after another against the same database should show no rows from one suite being counted or deleted by another. That is the check that the shared "i13" collision is gone.